In RsvInquiryDao.setNextStartTime, the local buffer that collects the next page's departure time is named transferTrnNo, as though it held a transfer train number. That misleads anyone reading or changing the pagination logic. The variable should be named for what it holds, with no change in behavior.

setNextStartTime reads the train list from the response. If the last entry's h_chg_trn_seq equals "1", it appends that entry's h_dpt_tm to a StringBuffer. Otherwise it appends the h_dpt_tm of the second-to-last entry. It then writes the result into the request through setTxtGoHour, so the next executeDao call fetches the following page. The buffer only ever holds a departure time, yet it is called transferTrnNo. That name probably came from code that does build train numbers, and it suggests the wrong meaning here. I am renaming it to nextStartTime, which matches the method name and the comments.

This is a rename of a local variable only. The branching, the indices and the setTxtGoHour call stay the same. The edge cases keep their current behavior: an empty list throws IndexOutOfBoundsException, and the else branch needs at least two entries. Nothing outside the method refers to the local, so no other code has to change.